In the audio screen, rotating the device or leaving the screen while the audio scan is still running leaves the "please wait" dialog attached to a destroyed screen, which probably leaks the window. The media cursor is also never closed after the scan. Both should be cleaned up properly.

Today AudioActivity runs a background task that shows a non-cancelable progressDialog and dismisses it only when the task finishes. If the activity is destroyed first, for example on rotation or back navigation, nothing dismisses that dialog. It stays tied to a dead window, which Android likely reports as a leaked window. The task also queries the media store into musicCursor, walks it to fill audioList, and returns without ever closing it. The dialog problem appears in the sibling screens, and the unclosed cursor in some of them, so I am applying the same pattern across them.

I am adding an onDestroy override that dismisses progressDialog, so the dialog goes away with the screen. When the task later calls its own dismiss, that call should find the dialog already gone and do nothing. I still need to check that progressDialog is always created before onDestroy can run, since it is probably assigned in the task's onPreExecute. I also close musicCursor once the loop ends, before returning. A test should rotate the screen mid-scan and check that no leaked-window error appears and that onPostExecute's dismiss still runs cleanly.